When the scan screen is paused and resumed quickly, for example by a brief interruption or a fast switch away and back, the camera preview stops or capture breaks even though the screen is visible again. The delayed stop that was queued in onPause still fires after onResume. A quick pause-and-resume should leave scanning running normally.

In onPause the fragment posts a Runnable with a 100 ms delay through a fresh `new Handler()`, and that Runnable calls resumeCapture and whatever else the pause logic runs. The old comment notes that this handler is tied to the calling thread's looper. Nothing keeps a reference to that handler, so nothing can cancel the Runnable. If onResume comes within those 100 ms, it calls presenter.startScan and enableAnalyzer, and then the stale Runnable runs and tears down or resets the capture that was just started. That is why a quick pause and resume leaves the scanner in a broken state.

My fix is to keep one Handler field bound explicitly to `Looper.getMainLooper()`, so it no longer depends on the calling thread or on the deprecated no-arg constructor. onPause posts the delayed stop to it. onResume calls `removeCallbacksAndMessages(null)` before starting the scan, so any pending stop is dropped. I chose this over a boolean "resumed" flag checked inside the Runnable because a flag adds state that could drift, while removing the callback simply means the stop never runs. Clearing everything on this handler is fine as long as it carries nothing but the stop. onDestroyView probably deserves a look too, since a Runnable still pending there could touch released views. A test should pause, resume within 100 ms, advance the main looper, and assert the stop never ran. It should also check that a plain pause still stops capture after the delay.